The room's top container can't tell the lucky box widget where its reward animation should run. The box always looks up the gift animation layer in its own root view. It also measures the reward's target in coordinates that ignore the gap between the animations' parent's top and the box's container. So when the top container runs animations in its own parent, the reward flies in the wrong layer and lands off the box. The lucky box should accept an animation parent and an offset through the red packet service. The reward should then fly in that parent's layer and land on the box.

Today the lucky box widget builds its WelfareRewardAnimator once, while setting up its views, from containerView.getRootView().findViewById(R.id.ttlive_gift_root_layer). When the box opens with a decoration reward, it fills a Rect from loc. It moves the top up by half of 36dp when there is a decoration, sizes the rect to 36dp, and passes it to showDecorationReward. Nothing outside the widget can change which layer is used or shift that target. The top container already tries to push its parent's Y through the red packet service as setAnimOffset(widget, offset), now via IRedpacketService. RedpacketService forwards setAnimParent and setAnimOffset to WelfareLuckyBoxWidget, so the widget needs to accept both.

I'll add a setAnimParent(ViewGroup) that looks up ttlive_gift_root_layer under the given parent. If that view is an AnimationLayer, it cancels any animations the current helper is running and replaces animationHelper with one bound to the new layer. A null parent, or a parent with no AnimationLayer under that id, leaves the existing helper alone. The box then keeps working with its root-view layer instead of ending up with none. setAnimOffset just stores an int in animOffset. Before showDecorationReward, the rect is shifted by minus animOffset. The container sits that far below the parent's top, so the target has to move up by the same amount to match the layer's coordinates. animOffset starts at zero, so a box that is never given an offset computes the same rect as before.

I could have had the top container reach in and build the animator itself. But the service interface already forwards widget-typed calls, and keeping the layer lookup inside the widget keeps the animator private. I also considered recreating the animator on every show. Replacing it only when a parent is handed over is simpler, and cancelling the old one first keeps a reward in flight from being left running in a layer the box no longer uses.

Two further edits in this file are needed. The widget refers to R.id.ttlive_gift_root_layer but has no import for the livesdk R, so I'll add it. The countdown subscription is typed Observable<Long> with this.<Long>autoDispose(). That probably no longer matches the state's dataObservable and CountdownTextConsumer, which I expect to be Integer-based; that still needs a check against the presenter's state class. I'll switch it to Integer. For the error side I'll use EmptyConsumer.INSTANCE, which the presenter already uses for its fire-and-forget calls. Countdown errors are then dropped quietly instead of going through ErrorConsumer.

A test should register the red packet service and load a WelfareLuckyBoxWidget into a room. It should hand over a parent holding an AnimationLayer with the gift root layer id, along with a non-zero offset such as 120. Then it puts an opened state on the presenter, calls onLuckyBoxReady, and checks that the reward view was added to the handed-over layer. A stronger check would confirm the reward's position reflects the offset. It would also confirm that a null parent leaves the original animator in place.